In the merge screens, the local vector that collects the options matched to an item's own template name is called `options2`. The name says nothing about what it holds, which makes the preview-building code hard to read. A descriptive name is wanted, with behavior left exactly as it is.

In this merge screen, the preview is built from two vectors. `options` gathers the picked options from the bag slots. `options2` gets one `ItemOption` with values 0,0 for each slot whose item template name matches an `ItemOptionTemplate` name; the match ignores case and surrounding spaces, and only the first match counts. Afterwards `options2` is appended to `options` and joined into `previewItem.strOptions`. Here the level stays as the item count minus one.

The sibling `LangLa_MergeScreen` sets the level from this vector's size, and a comment there refers to it by name. I'll rename it to `nameOptions` in both screens and update that comment, so the shared concept carries the same name everywhere. This is a pure rename. Declaration, add, and addAll must all change together or it won't compile. Existing preview tests should still pass unchanged: same option string order, same level.